A conditional expression whose branches are two literals built with different constructors, such as one branch building one constructor and the other a different one, is currently rejected as a type mismatch. It should instead type as a single union covering both constructors.

Right now the conditional visitor in ExpCTypeInferrer infers the then-branch type and the else-branch type, then calls checksIsAssignable(iff, ift) and pushes the then-branch type. When the then-branch is a constructor literal, its inferred CUnion probably only knows its own constructor. So an else-branch built from a different constructor is never assignable, and a perfectly sensible conditional fails.

I don't want to loosen assignability in general. I'll handle only the narrow case: the then type is a CUnion, the else type isn't assignable from it, both branches are ConstrExp, and their names differ. In that case I visit the else constructor's argument, if it has one, to get its type, then call addConstr on the then union with that name. The union is still the result, and every other shape keeps the existing check. Tests should cover two different constructors with and without arguments, and check that a real mismatch, like a non-constructor else branch, still errors.